The 学校基本コード管理 screen (GakkokigonoCdKanriPanel) is supposed to show the representative's staff number, taken from the staff member record it looks up by personal ID. Today that staff number cannot be read reliably once the record has been handed back to the panel, so the field fails instead of showing the number. The staff member returned by the lookup should already carry its staff-number records, so the panel can display the number. This needs a regression test that stores a staff member with one staff-number record and checks that the lookup returns that number.

The panel calls JJnkjnAppService.findJJnkjnByKojinId and then reads the JKysyk records through getJKysyks() to get kysykNo. My guess is that the lookup returns the JJnkjn with that collection still lazy. The session then closes at the service boundary, and the panel's read fails. The same thing appears in the period tree work, where JiknHenuDAOImpl now returns Jikan objects whose jikkies and jiktts the screen reads afterwards. The fix there is to call HibernateUtil.initialize on those associations before returning, in the list query and in getJikan. That pattern probably fits here too, applied in the DAO behind findJJnkjnByKojinId.

Another option is to change the panel so it runs a separate query for the staff number. I would rather keep the domain object complete at the DAO. The panel's existing code stays as it is, and any other caller that walks getJKysyks gets the same guarantee. Switching the mapping to eager loading would affect every JJnkjn load across the system, which is more than this one screen needs. The implementation itself is outside this test file, so I still need to look at which DAO method the app service uses. Then I can initialize the JKysyk association there, with a null check for when no staff member matches the ID.

For the test, I need data written in its own session and committed, so nothing stays cached when the service runs. I save a JJnkjn with kojinId set to the test's id. Next I save one JKysyk keyed by a JKysykPK built from id and START, with tekenddy END, kojinId id and kysykNo set to code. Then I close that session and call the app service through ApplicationServiceRegistry. This goes through the real transaction boundary that the panel uses.

The assertion takes the first element of found.getJKysyks() and checks that its kysykNo equals code. That only passes if the collection can be read after the service returns, and if it is the right record for this person. The test needs imports for JJnkjn, JKysyk, JKysykPK and JJnkjnAppService. It reuses the class's existing id, code, START and END fixtures.